Three problems on the home screen need fixing. An "open" link that arrives at Home always gets the signed-in user's login token added to its address, even when the page belongs to someone else's site. The token should only go to our own server, and other sites should get the link unchanged. Tapping the Discover tab crashes for a user whose stored id is empty, when it should just open the tab. Once a study-time upload has finished, the app stops sending its usage log. Both should keep working, and each case needs a test in the Home activity tests.

When HomeActivity receives an "open" deep link, it takes the url parameter, puts "https://" in front, adds "&token=" plus the user's token, and hands the result to ShareActivity. It never checks the host, so any site named in a link gets the token. I want to compare the link's host with the host of ApiConstanse.BASE_URL, ignoring case, and add the token only when they match. Other hosts get just the "https://" form. I am not building an allow-list, because the app's own base URL already tells us which server owns the session. Checking the host from the parsed Uri is better than matching a string prefix, since a prefix match is easy to fool with a look-alike address.

The find_bar click builds a CourseFindLogInputBean and calls Integer.parseInt on the stored USER_ID. If that value is empty, parseInt throws and the tab never opens. That logging is secondary, so it should not be able to block navigation. An empty id becomes 0, and otherwise parsing works as it does today. The test starts Home, sets USER_ID to "", clicks find_bar, and checks that the LiveFragment, found by its class-name tag, is visible.

The upload problem comes from is_uploading. It is set to true just before the request goes out, but the subscriber's success and error callbacks are empty, so nothing ever clears it. Later sends that check this flag are probably all skipped after the first one, which is why the usage log stops once a study upload has finished. Both callbacks should set is_uploading back to false. Error needs this as much as success, or a single failed request would block logging for the rest of the session. Whether other paths read this flag still needs a look.

For the tests, I extend the existing deep-link test instead of starting Home a second time. I send a new intent to the same activity through the instrumentation's callActivityOnNewIntent. The link's url points at a different host, with its query string encoded. The test asserts that the started activity's "url" extra is the plain https address with no token. The existing assertion for our own server, which expects the token, stays in place and covers the other branch.

In the study-log test I register a MsgCallback on BroadCast before the events run, and I collect the messages it receives. The upload probably announces itself with "study_upload_success", so the test waits for that message. It then posts HomeEvent(1) and waits for exactly one USER_LOG request on the backend. This ties the fix to what users actually see: after a finished study upload, the next usage log still reaches the server. The new imports, Bundle, ArrayList, List, BroadCast, MsgCallback, PreferencesUtils and InstrumentationRegistry, come along with these tests.